Tests leak state into one another. Activities launched by an earlier test are never torn down, so their coroutines keep running into the next test. The shared API client also outlives the application it was built for, so a later test can send the previous test's session token. Every test should start with no leftover screens and an API client tied to the current application.

Right now freshApp only clears the AppDatabase singleton and the WorkManager instances by reflection. launch builds a MainActivity controller, calls setup and then drops the controller. Nothing ever pauses, stops or destroys those activities. Any coroutines scoped to them probably keep running after the test ends and can touch the new test's database or network stub. ApiClient is a process-wide singleton. One built for an earlier application carries that run's session token, and that token leaks into requests in later tests.

I'll keep every controller that launch creates in a file-level list. At the start of freshApp I'll run pause, stop and destroy on each one, then clear the list. Each teardown goes inside runCatching, because a test may already have finished or destroyed its own activity and a lifecycle call from the wrong state shouldn't break the next test. Next I reset ApiClient and call ApiClient.get(app) straight away so it is built for the fresh application. Both calls sit in a synchronized block on ApiClient so a lingering caller can't fetch a half-reset instance. A test should log in, launch, then call freshApp and check that the next request carries no old token and that no old screen work runs.